Several composables clip their content with an opaque helper, `n3.i_2.b(modifier, shape)`, instead of the standard Compose clip modifier. Readers cannot tell at a glance that this is a shape clip. The call sites should use the recognizable Compose clip API and keep the same rendering.

In the shadow/background block of `z0_2`, `withShape` comes from calling `n3.i_2.b` on the modifier built by `c1.n_2.g(combined, color, shape)`, using the same shape. Judging by how the sibling call sites pair it with a shape, `n3.i_2.b` is probably the clip-to-shape modifier. The name hides that, which makes the ordering of shadow, background and clip hard to review. I'll call `androidx.compose.ui.draw.ClipKt.clip` directly with the same arguments in the same order, so the chain of modifiers does not change.

This is a Java-style class, so I use the static `ClipKt.clip` form rather than a Kotlin extension call and import. The Kotlin files get `.clip(shape)` with an import. `n3.i_2.c` becomes `clipToBounds()`, and `c1.n_2.p` becomes `verticalScroll`. I still need to confirm that `n3.i_2.b` really maps to `clip` with no extra behaviour before I rely on it. A screenshot test of the elevated surface should pin down that corners clip exactly as they did before.